The structure piece constructors name their position arguments chunkX and chunkZ, but the values are probably block coordinates. That misleads anyone adding a new piece or caller, who might pass chunk indices and misplace structures. The names should say block coordinates, consistently across all pieces.

SunkenShipPiece's constructor takes a random source and two ints called chunkX and chunkZ. It passes them unchanged, with WIDTH, HEIGHT and LENGTH, to the WildPiece super constructor. ResearchOutpostPiece and WhaleSkeletonPiece follow the same pattern. If WildPiece treats these as block positions, which I still need to confirm in its constructor and at the call sites, then the chunk names are wrong. A new caller trusting them would place pieces far from where they should be.

I'll fix the names rather than convert chunk to block inside the constructors. Converting would change where every existing piece lands. Renaming changes no behaviour, since the values pass straight through. I'll rename the parameters to blockX and blockZ in every piece constructor, including WhaleSkeletonPiece's delegating overload. While I'm at it, I'll rename the misleading jigsawSafe bounding-box parameter to box in the generate methods. A test should pin down that a piece built at given block X and Z has its bounding box at those coordinates, so placement stays the same after the rename.